The account-binding model and the related login and network interfaces declare their return types with the opaque names `m` and `e_2`, imported from `d.a` and `c.b.a`. Nobody reading `BindOtherModel` can tell that these calls return RxJava streams carrying fastjson JSON objects. New code against these APIs is hard to write and easy to get wrong. The wanted outcome is for the third-party bind/unbind and WeChat/Weibo lookup methods, and the interfaces they implement, to declare the real library types. Calling code should read naturally, and the methods should behave exactly as they do now.

Today `BindOtherModel` implements `OtherBindModel`. Its six methods each return `ApiServiceHolder.gitApiService()` or `gitCustomApiService(...)` calls composed with `RxUtils.ioMainTransformer()`. The declared types are `m<BaseSuccess<e_2>>`, `m<BaseSuccess<String>>` and `m<e_2>`. What `m` and `e_2` stand for is unclear from the names alone. From how they are used, `m` is the Rx observable type that `compose` works on, and `e_2` is a generic JSON object, probably fastjson's `JSONObject`. The bodies are fine. Only the signatures are the problem: they hide what callers get back.

The fix is to name the types directly, `io.reactivex.Observable` and `com.alibaba.fastjson.JSONObject`, and leave the bodies alone. I can't do this in `BindOtherModel` by itself. An override must match its interface, so `OtherBindModel` changes too. `ApiService` declares the `bindOther`, `unBindOther`, `userOther`, `weiboUser`, `wxToken` and `wxUser` endpoints, and it needs the same types or the returns won't type-check. `LoginModel` shares the Weibo/WeChat calls and implements `LoginModel2`, which needs a declaration using the same types. `BangModel` has the same pattern. Whatever implements it, and any presenters that subscribe to these streams, still need a look.

Edge cases to keep intact:
- `weiboUser` alone takes `Map<String, Object>`; the others take `Map<String, String>`. The existing comments call this out, so I keep both signatures and comments.
- `unBindOther` stays `BaseSuccess<String>`, not JSON.
- The WeChat and Weibo base addresses and the io/main scheduling must not change.

A test should check three things: the project compiles with no remaining `m`/`e_2` references in these interfaces; a mocked `ApiService` response passes through `bindOther` and `weiboUser` unchanged as a `JSONObject`; and subscription still lands on the main thread.